Product ids in the catalogue are text, such as "P1001", but the loan list screen assumes they are numeric. Tapping a product crashes when its id is not a number, and the list request crashes when no GPS fix is available. Non-numeric ids should work end to end, and a missing location should not break loading.

Today `toH5Activity` in LoanListActivity calls `Long.valueOf(item.productId)` only to turn the result straight back into a string for `addLoadRecord`. Any non-numeric id, such as "P1001", throws NumberFormatException. IncreaseCardActivity and LargeLoanMainActivity do the same round trip. LargeLoanMainActivity also reads the extra with `getIntExtra("productId", -1)`, while this screen passes `item.productId` as a String. So it probably gets the -1 default and requests the wrong product. Separately, the list request dereferences `gpsData.getCity()` with no guard. When the location manager has no fix, `gpsData` is null and the screen crashes.

The fix is to pass `productId` through unchanged, since it is already a string. LargeLoanMainActivity's field becomes a String read with `getStringExtra`, and any code there that uses it may need a look. For the city, I pass null when `gpsData` is null instead of skipping the request, because the chosen city id is still sent. Tests should pin down three things: a lettered id reaches the load record, the id reaches LargeLoanMainActivity intact, and the list still loads with no GPS fix.